The live appointment list misbehaves in three ways. If the list request fails, the pull-to-refresh spinner keeps spinning, an empty list shows no empty-state view, and the user is never told what went wrong. Booking or cancelling a live from the row buttons can wrongly delete a different row that the user opened earlier. With the legacy theme on, the type-2 list removes cancelled rows instead of keeping and redrawing them as type 2 normally does. All three should behave correctly and consistently.

Right now handleError in this fragment is empty, so a failed load never stops the refresh layout and never falls back to the no-content view. The user sees an endless spinner or a blank screen. I want it to call finishRefreshLayout, show showNoContent when adapter.getData() is empty, and toast errorMsg through ToastUtils when it isn't empty. If rows are already loaded, as on a failed load-more or refresh, I leave them on screen rather than replacing them with the empty state.

The row problem comes from the LiveStateEvent that handleDoAdvance posts, which this fragment also receives. The handler acts on clickedPosition. That field keeps its old value from whenever the user last opened a row, so cancelling from a row button can remove that older row. The existing comment even describes this. I'd rather clear clickedPosition to -1 before posting than add a separate "came from me" flag, since that keeps the change in one place. I still need to check what the event handler does with -1. The lines I'm touching pass it to notifyItemChanged, and the removal branch probably needs a guard too.

The legacy case exists because initBundle rewrites liveType from 2 to 3 when AppFeatureConfig.isLegacyThemeEnabled(). The event handler checks liveType == 2 to decide between redrawing and removing, so these lists take the removal path. I can't undo the rewrite, because the base class presumably uses liveType 3 for loading. So I keep a private legacyTypeTwo field, set it during that rewrite, and treat it like type 2 in the handler. Tests should cover three things: a failed load with an empty adapter ends the refresh, shows the empty view and toasts the message. A cancel after opening another row keeps both rows. A legacy type-2 cancel redraws the row instead of removing it.